The core class that handles peer login, logout, listeners and the online-device map is named DeviceInfo2. The name says nothing about its role and is easy to mistake for a plain data holder. It should be called PeerManager throughout the app, with no change in behaviour.

In PrepareSearchActivity, startDeviceSearch calls DeviceInfo2.logout with the link service's shared handler from LinkServiceUtils.getHandler(). Other callers use the same class for much more than device info. They call login and logout, isLoggedIn, setNetworkAvailable, and addListener and removeListener, and they read the static onlineDevices map. The name DeviceInfo2 hides that it is the session and peer manager. That is a naming problem, not a logic one, so I rename the class to PeerManager rather than adding a wrapper or a forwarding alias. Keeping both names would leave two entry points for the same state.

Every import and static reference has to move together. That covers the logout runnable, the account email and change-password screens, the main page receiver, SearchDeviceActivity and MainTabletPage, plus any others, which I still need to search for. Comments that name the class need updating too. Arguments and call order stay exactly as they are. A full build is the real check, and existing login and logout flows should behave as before.